The auth presenter still depends on the old state-resetter type for resetting session state. The activity that builds it now gets its session handling from the dependency container. The presenter should accept that same session API, so both sides agree on one type and the wiring compiles and stays consistent.

AuthPresenter keeps a public final `resetter` field typed as `StateResetter`, and its constructor takes one as its last parameter. AuthActivity, which creates the presenter, is moving away from pulling `sessionConfig` off `KeystoreHelper.getInstance().coreModule`. It now fetches a `SecureSessionApi` through `KoinJavaComponent.get`. The presenter's field and constructor parameter therefore have to switch to `SecureSessionApi`. The other option is an adapter that wraps the new API in the old `StateResetter` type, but that keeps the old dependency alive for no benefit. I'm keeping the field name `resetter` so the constructor assignment and any uses of the field read the same.

Every call the presenter makes on `resetter` still needs checking. If `SecureSessionApi` names its reset operation differently, or gives it a different signature, those call sites must change as well. Any other code that constructs AuthPresenter, test fakes included, needs its argument type updated. A test should build the presenter with a mock `SecureSessionApi` and confirm the flow that previously reset state now calls that mock.